The data-binding classes produced by our bindings generator, including ActivityReserveEvaluating2Binding, ActivityCommendBinding, ActivityForgetPwdBinding and PopReserveVipRightsBinding, are longer than they need to be. Every field and factory method puts each annotation on its own line and is separated from the next member by a blank line. One cast also has no space after it. We would like these classes in a compact, consistent style: annotations inline with their declarations, no blank lines between related members, and normal cast spacing. The behaviour, signatures and public API must stay exactly as they are.

Right now ActivityReserveEvaluating2Binding declares three view fields, iv, ivBack and tvTime. Each has @NonNull on a line of its own and a blank line after it. The static factories follow the same pattern: two non-deprecated inflate overloads, two @Deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.activity_reserve_evaluating_2, and two bind overloads. They stack @NonNull and @Deprecated on separate lines and use blank lines between methods. The deprecated bind casts with no space between the closing parenthesis and the call. None of this is wrong, but it makes a small class tall, and the same shape repeats across many sibling binding classes.

I'll handle this as a pure layout change, applied the same way to every binding class. Each field's annotation moves onto the declaration line, giving @NonNull public final ImageView iv and so on. The blank lines between fields go away, and one blank line still separates the field block from the constructor. On methods, the annotations sit before the modifiers, as in @NonNull @Deprecated public static, and the blank lines between the factory methods go away. The cast gets a space after it. The constructor, its parameter order and the assignments stay untouched. Every annotation stays where it applies, so nullness and deprecation tooling sees the same thing as before. I could instead change the generator and regenerate everything. That is probably where the style really comes from, so it still needs a look: if generation runs on the next build and writes over these files, the tidier form will be lost.

Edge cases are few, because Java ignores the whitespace. I need to keep every annotation on the member it belongs to, especially @NonNull on the three-argument and single-argument inflate overloads, which is easy to drop when lines are joined. I also need to keep the one-argument bind without any annotation, exactly as it is now. The type argument on inflateInternal and the layout constant for each class must stay the same.

Many binding classes get this change, including ActivityCommendBinding, ActivityForgetPwdBinding and PopReserveVipRightsBinding, and they should all come out in the same style. There is no new behaviour to test. What matters is that the project compiles and the existing screens inflate and bind as they did. A useful check is to compare each class's public fields, method signatures and annotations before and after, for example by reflection or an API dump, to confirm nothing except formatting changed.